When a peer connects to the switchboard, it can currently send any serializable class before it has identified itself as one of our workers. Until that handshake finishes, the switchboard should accept only the worker class. Once the peer is verified, job results of any type should still arrive as they do now.

Right now the connection handler wraps the socket stream in an ObjectInputStream and reads the greeting string, the client Class and the thread count with no restriction on what gets deserialized. So whatever object graph the peer sends is instantiated before we compare anything against workerClass. I want a per-stream filter installed right after the stream is created. Until the handshake passes, it rejects every class that is not related to workerClass by assignability in either direction. Callbacks with a null serialClass get UNDECIDED. Reading the Class object probably resolves to the worker class or one of its supertypes, so it should still get through.

After the peer has shown itself a worker, the same stream carries job results. Their types are chosen by the worker and are not known in advance, so a fixed allowlist will not work. I use a mutable one-element boolean array that the lambda can capture, and set it to true right after the thread count is read. From then on the filter returns UNDECIDED for everything. A JVM-wide filter would affect unrelated streams, so I avoid it. A test should check that an unrelated serializable object sent before the handshake fails with an exception, and that a real worker connects and returns its results normally.